The WAVE data parser's tree walker is hard to read and maintain. It dispatches on node types using bare numbers such as 0 through 5 and 7, with comments explaining what each number means. It casts every child node to SimpleNode even though that cast looks redundant, and it declares an unused local in both parse entry points. Please clean this up so the node kinds are referred to by name and the clutter is gone. Parsing behaviour must not change: the same input must still produce the same TransData tree.

Right now `visitSimpleNode` switches on `node.getNodeType()` with literal cases 0 to 5, and each literal carries a comment saying which node kind it is (file, statement, node, argument list, argument, name). The argument visitor does the same with 5 for a name and 7 for an integer literal. The comment above the switch says the codes come from RawParser, but what actually gets compared is the value returned by the SimpleNode. Every call to `jjtGetChild` is wrapped in a `(SimpleNode)` cast. Both `parseReader` and `parseInputStream` declare `Object xyz = null;` and never use it.

None of this is a functional bug. The trouble is that the meaning of each number lives only in a comment, so the code can't be checked against the parser's definitions, and if the numbering ever moves, this walker would fail silently. An unlisted code is ignored without error, so a renumbering would just drop parts of the tree. My plan is to switch on named constants on SimpleNode instead of literals. That ties the dispatch to the node class, and the comments become unnecessary. I'll also correct the header comment so it says the codes belong to SimpleNode.

I looked at an alternative: define private constants in this parser, or keep the literals and just tidy the comments. Private copies would still drift independently of the node class, so they only move the problem. Using the node class's own names is the option that actually removes the duplication. Before I rely on this, I need to confirm that SimpleNode already exposes FILE, STATEMENT, NODE, ARGUMENT_LIST, ARGUMENT, NAME and INTEGER. They must be compile-time `static final int` values, because switch labels require that. They must also equal 0, 1, 2, 3, 4, 5 and 7, or the dispatch would change.

The casts are only worth removing if `jjtGetChild` already returns SimpleNode rather than a generic Node interface. I need to check its signature. If it returns the interface, dropping the casts won't compile, and I would keep them. Assuming it does return SimpleNode, removing the casts is purely cosmetic. In the integer branch, the fallback `value = (String) n.getValue();` can become `value = n.getValue();`, provided `value` is declared as Object, which I'll confirm. Behaviour there is the same in practice. `Integer.parseInt((String) n.getValue())` still runs first, so a non-String value would fail at that cast either way, and the fallback is only reached on a NumberFormatException. That exception means the value was a String that doesn't fit in an int, and the design intends to keep it as its original string.

The rest of the logic stays as it is. With multiple top-level statements, the file visitor still fills the root from the first statement and adds each later one as a new child. The statement visitor still uses its first child for the node itself and makes child TransData entries from the remaining ones. The node visitor still applies every child to the same data. The argument loop still looks at exactly the first two children. The unused `xyz` locals can simply go, since nothing reads them. No other file should need to change, but the constants and the return type of `jjtGetChild` are the two things I must verify first.

For tests, I'd parse a few representative inputs through both the Reader and InputStream entry points and assert that the TransData trees match what the current code produces. The inputs should include a single statement, several top-level statements, nested statements, and argument lists. One case should pin down the integer path: a value that fits in an int comes back as an Integer, and a value too large for an int comes back as the original String. That last case is the one most likely to catch a wrong constant value for INTEGER or NAME.